The discount ticket grid and the promotion view each use their own method name for loading data, which is inconsistent with how the header widgets refresh their content. Callers in the one-price header need to keep working with the unified refresh entry point so that tickets and promotions still show correctly.

Today the one-price header widget fills `discountTicketGrid` with `setDiscountList(discountList)` and `discountPromotion` with `setPromotionList(promotionList)`. It shows each view only when its list is non-empty and hides it with `ViewUtil.gone` otherwise. The ticket grid and promotion view are being reworked elsewhere so they take their data through a list-taking `invalidate`, which matches the widgets' own `invalidate(productDetail)`. The multi-price widget is changing alongside them: its listener becomes `DiscountTicketGridView.Listener`, and its item spacing is set with `setItemHoriSpace`. So the old setters go away, and this file has to call the new entry point instead.

I keep the null-or-empty checks and the show and hide calls exactly as they are. Only the data-loading call changes. The name sits next to the framework's no-argument `View.invalidate()`. It is an overload with a list parameter, so it should resolve to the right method, but that is worth a check. Any other callers of the old setters, including the multi-price widget's ticket grid call, probably need the same update. A test should confirm that a non-empty list fills and shows each view, and that a null or empty list hides it.